In the Hercules RMX MIDI info panel, choosing the FX or EQ three-button mode fails. The mode buttons it selects are never set, because the panel keeps its own unassigned copies. Selecting the mode should highlight the buttons the panel actually displays.

MidiInfoPanel_HerculesRmx declares its own buttonFXMode and buttonEQMode fields. Nothing in this class assigns them, yet selectThreeButtonsModeFX relies on them. The existing comment even says it throws unless buttonFXMode is set elsewhere. The buttons shown on screen are probably made by createFXEqSwitchPanel in the MidiInfoPanel_AC parent and stored in inherited fields with the same names. If so, the subclass fields shadow those inherited ones, and the mode methods reach null instead of the displayed buttons.

I considered adding assignments in the constructor, but that would create a second set of buttons or tie them to the ones the parent already builds. It is simpler to delete the shadowing declarations so the names resolve to the inherited fields, and to rewrite the comment. I still need to check that the parent fields can be seen from the subclass (protected or package access) and that createFXEqSwitchPanel runs before any mode selection. The EQ counterpart should work the same way. A test should build the panel, call selectThreeButtonsModeFX and the EQ variant, and check that no exception occurs and that the right inherited button ends up selected.